On the search tab, the ingredient and excluded-ingredient inputs only behave as plain text labels when the search screen reaches them, so users cannot actually type ingredients to include or leave out. The screen also has no way to show how many recipes match, and no way to clear past searches. We want both ingredient fields to work as real text inputs, a visible recipe count, and a control that clears search history. This matters because ingredient filtering and history cleanup are basic parts of searching, and right now they are missing or broken.

The class for the search tab layout holds a final field for each view and takes them all, in a fixed order, through one constructor. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks to missingId and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Right now text_input_ingredient and text_input_excluded_ingredient are typed as TextView. The layout's recipe count label and clear-history control have no fields at all, so the search fragment cannot reach them through the binding.

The fix is to make the binding match what the layout holds. The two ingredient inputs become EditText fields, which lets the fragment read editable text, move the cursor and attach text watchers without casting at each call. I also add two required TextView fields, one for recipe_count_text and one for clear_history_view. I thought about leaving the inputs as TextView and casting in the fragment. That would hide a type mismatch until the cast runs, and it spreads casts around the search code. I also thought about making the two new views optional. That would suit a layout that only sometimes includes them, but the search screen always needs both. Treating them as required, like every other view here, means a broken layout fails at bind time with a clear message instead of failing later at some use site.

One edge case is the type change. EditText extends TextView, so any caller that only needs TextView behaviour still works. In the other direction it is stricter: findChildViewById is generic, so the assignment to an EditText local probably casts at runtime. If the layout still declares a plain TextView for either ingredient id, bind will throw a ClassCastException instead of the missing-id message. The layout XML has to declare real EditText widgets for both ids. It also has to contain both new ids in every layout variant that uses this binding, or bind will throw the NullPointerException.

The constructor is public and takes views by position. I place the two new parameters right after textInputExcludedIngredient and before layoutAdvanceFilter, and I keep the field order, the assignments and the return call in bind in that same order. Any code that calls the constructor directly instead of going through bind has to be updated, and I still need to look for such callers. The rest of the lookup chain stays as it is, including layoutAdvanceFilter, the tag containers and the header views.

Other pieces have to follow. The layout needs the new ids and the EditText types. The search recipe fragment needs to use the new fields, for example filling in the count and wiring the clear-history action. The fragment's ingredient and excluded-ingredient strings probably need to be read from and written to these inputs. Nearby bindings for tag views and auto-complete items are changing at the same time. I should check that the fragment's use of them lines up with this layout, but this class does not depend on them.

A test should inflate the real search tab layout and call bind. It should check that it succeeds, that both ingredient fields are EditText instances and that the count and clear-history fields are non-null. It should also check that setting text on an ingredient input can be read back. A negative case, using a layout without clear_history_view, should show that bind throws the NullPointerException naming that resource.